The tests read the stub backend's data by repeating the same file-reading expression. It appears once in MainActivityTest and once in the shared test base's settings helper. Tests should load the stub data one common way, so adding or changing data-driven tests doesn't mean copying that code again.

Right now categoryWithoutVideosStillShows in MainActivityTest builds its JSONObject from Files.readString(Path.of(System.getProperty("stub.data"))). The setting helper in AppTestBase does exactly the same thing before it puts a value into the first package. Both copies depend on the stub.data system property and on how the file is read. If either of those changes, both places need editing, and a third test would probably copy the expression again.

I'll add a protected static helper to AppTestBase that returns a fresh JSONObject parsed from that file. Both setting and the MainActivityTest case will call it. It has to return a new object on every call, because callers mutate the data before passing it to StubServer.setData. MainActivityTest then no longer needs its java.nio.file imports. Behaviour doesn't change: the existing test should still pass, removing video_apps from category 1 and checking that the row still shows.